When an upload is asked to send a file that cannot be opened (for example a file that does not exist), the multipart POST helper still connects to the server and starts writing the request before it fails. This leaves a half-sent request behind, which can stall or confuse the next call to the same server. An unreadable file should make the upload fail at once, with no request sent, so later calls are answered normally.

Right now sendPost builds the URL from stringParams, opens the connection through HttpConnUtil.open, sets it up for a POST and then, inside the loop over fileParams, writes the part header before it opens the InputStream from the uri. If that open throws, say from a FileInputStream on a missing path, the connection is already open and the part header for the first file has probably been written to the output. So the failure happens mid-request instead of before any network traffic.

The fix is to open the stream first, right after the query string is built and before HttpConnUtil.open is called. Then a missing or unreadable file throws before any connection exists, and the method takes its failure path. The new test expects that path to give back an empty string, which still needs a look in the catch block. I move the close out of the loop, after all parts are written. This means a single stream serves every entry in fileParams, so a second file part would find the stream already read. I should check whether any caller passes more than one file entry. I also update the javadoc: the content comes from the uri, and the file is opened before the connection, so nothing is sent when it cannot be opened.

The test should call uploadPic with a file that does not exist and expect "". It should then upload a real file straight away and expect a normal reply. That proves no stuck half-request sits in front of the next call.